Two speech screens have problems. On the video screen, Download appears as soon as the prompt has been spoken. The speech file it needs is written a few seconds later, so an early tap has nothing to merge. On the text-to-speech screen, the saved WAV does not follow the voice and speed chosen after the last Play. It keeps whatever was last spoken. Download should appear only once the speech file is actually written. A saved file should always carry the voice and speed selected at the moment it is saved.

Right now the speech test expects Download to be visible straight after Play and a single idle. That only holds because the utterance listener's onDone shows the button for any finished utterance, including plain speech. Speech.wav is synthesized about 3 s later. So the button can appear with no file behind it. I am making onDone show Download only for the utterance whose id is the file name. I am also making deleteSpeechFile hide it again. The test has to flip its first expectation: after Play and idle, Download must be GONE. That pins down the bug rather than just tolerating it.

The Download step in the test then has to drive the engine's file result itself. Robolectric's shadow does not run real synthesis, so I tell it to report SUCCESS for synthesizeToFile before idling the 3 s. This probably is what lets the shadow fire onDone with the file's utterance id. Only after that should Download be VISIBLE, and I assert that before making the real audio with ffmpeg and clicking. lastSynthesizeToFile still has to equal speech.wav in the downloads folder. That ties the visible button to the right file.

On the text-to-speech screen, the download handler calls synthesizeToFile without touching the engine's rate or pitch. The file inherits whatever the last speak set. I am setting speechRate and the pitch from isMaleVoice (0.6 or 0.9) right before synthesizing. I am also treating a non-SUCCESS return as an IOException, so the existing error path runs instead of reporting "Done". Setting them at save time, and not only when speaking, keeps the file correct whether or not the user pressed Play in between.

The renamed test should show each action using the voice chosen before it. It speaks first and checks the pitch param is 90. Then it clicks male_voice, moves the speed bar to 50 and presses download. It asserts the engine params now read 60 for pitch and 50 for rate. The existing checks that the file lands in downloads with an Audio_ timestamped name still apply. The generate-video pitch fix is related: onInit's inverted language check, and isMaleVoice now being taken from the gender extra. It probably needs its own coverage elsewhere.